The repository's network resources check responses for null through an unclear helper, `kotlin.a0.d.l_2.e`. That name says nothing, and code that expects the standard Kotlin runtime may not resolve it. The checks should use the standard Kotlin null-check API so the code reads plainly and builds against the usual runtime.

Right now `AuthorizationRepository$getSlides$1.processResponse` calls `l_2.e(response, "response")` from `kotlin.a0.d`, then returns the `GetSlidesResponse` unchanged. The helper's purpose is unclear from its name. From the argument pattern, a value plus the parameter name, it is probably the Kotlin parameter null check. The standard equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and the call. The method keeps returning the response as it did.

This is a mechanical swap, not a redesign. A plain Java `Objects.requireNonNull` would also check for null, but it would not match the failure the Kotlin intrinsic gives. The sibling resources (`getGeoInfo`, `getGeoCountries`, `getAvailableLangs`, `logOut`, `getAuth`, `setCode`) all need the same swap so none still import `kotlin.a0.d`. Some of them also need their nested proto type references changed from `$` to `.` form. Other users of `l_2` probably exist elsewhere and still need a look. A test should pin down that passing null fails with the parameter name, and that a non-null response comes back as the same instance.